The spaces directory fragment no longer lines up with the classes it works with. The directory adapter, the list item, the shared space holder and the directory view model have all moved to different names for the same things, so the screen fails to build and cannot be opened. I want the fragment brought back in step with those classes so it builds again. It should behave exactly as before: clicking a space routes it the same way, the list still fills from the view model, and typing or clearing a search still refreshes the results.

Today the fragment imports `SpaceAdapter` and reads a set of members it expects on its collaborators. It records the clicked space with `sharedSpaceItemsHolder.i(...)`. It routes clicks on `spaceDirectoryItem.spaceType`, observes `spacesDirectoryVM.pagedList` and submits each non-null list to the adapter. It copies the incoming query into `searchData.directoryQuery` and, in the static query update, writes `viewModel.searchQuery` before calling `refreshSearch()`. The collaborators now expose these as the `SpaceDirectoryAdapter` class and as `spaceId`, `type`, `spaces`, `directoryQueryData` and `query`. So every one of these references breaks, and the job is to point each at its current name without changing what the fragment does.

For the adapter I can rename every use of `SpaceAdapter` in the file or import `SpaceDirectoryAdapter as SpaceAdapter`. The alias keeps the field declarations, the construction and the `submitList` call as they are, so the change stays small and easy to check. The cost is that the local name no longer matches the class. If that proves confusing, I can do the full rename later as its own step. The holder call becomes a plain property assignment of `spaceId`. That reads better than the unclear `i(...)` method, as long as the setter has the same effect, which I still need to confirm.

The click routing needs care. The conditions rely on `&&` binding tighter than `||`, and the comment above them says so. A space the user has already joined always takes the first branch. I am only swapping `spaceType` for `type` in all three conditions and leaving their structure alone. Any change to how those flags combine is a separate question from getting the screen to build. I also need to keep the rest of the click path the same: `searchView.clearFocus()` runs before anything else, and the join-request dialog is still dropped once state is saved.

The query path matters because the new `SearchActionListener` calls `SpacesDirectoryFragment.updateQuery(fragment, "")` when the search item collapses. That function must keep its static-style signature. It must still skip work when the query is null or equal to `fragment.query`, and it must set the view model's `query` before `refreshSearch()`. I should check that `query` on the view model is the field `refreshSearch()` actually reads. It probably is, since it replaced `searchQuery`, but a mismatch here would fail silently. I also need to confirm that `directoryQueryData` holds the same type that `directoryQuery` did, because `filterName` is read from the same object right after.

A test should check four things. First, clicking an item sets the holder's `spaceId`. Second, an open space, a joined space, a closed unrequested space and a closed requested space each reach the branch they reached before. Third, a non-null emission from `spaces` is submitted to the adapter. Fourth, `updateQuery` with an empty string after a non-empty one updates `query` and refreshes once, while repeating the same query does nothing.